The kids profile has no browse screen of its own. It either falls back to the regular browse screen or is missing, so kids see neither their own page content nor their own navigation. A dedicated kids browse screen is wanted, with its view models and navigator resolvable through dependency injection like the other screens.

This file is an ActivityRetainedScoped component. It lists the KeyModule classes of each screen module, such as MainScreenModule, KidsMainScreenModule and BrowseScreenModule, and that list is how the activity-retained graph finds the keys for each screen's view models. A new KidsBrowseScreenModule in the kidsbrowse package wires in things like GetKidsBrowseNodeIdUseCase, GetKidsPageUseCaseImpl and KidsBrowseContainerViewModel. Unless its KeyModule sits in this list, the keyed lookup probably cannot resolve the kids browse view models at runtime. I place it right after KidsMainScreenModule so it is grouped with the related kids modules.

Registering the key here is only one part. The module's ViewModels also need adding to the ViewModelScoped component. Its Navigator needs adding to FragmentsComponent, which must also implement KidsMainInjector and KidsBrowseNavigationInjector so the kids fragments can be injected. A test should check that the component graph builds and that the kids browse view model can be obtained by its key.